Nothing tests the Inbox screen or the navigation drawer's rows, so a wrong index, a dropped row or a broken launch could ship unnoticed. The Inbox should open on the signed-in user's inbox queue, list only its open tasks, and show that open count beside the checked Inbox row in the drawer. Every drawer row should do what it says: top-level panels replace the current task, Account and Settings open on top, Help and the messenger show the right Intercom content, and the current row and separators do nothing. Each panel should open with its own row checked.

The test class today covers My Queues and the item list a queue opens into, using helpers to sign in, download seeded rows and wait for a list fragment to load. The Inbox activity and the drawer shared by the panel activities are not exercised at all. A wrong position constant or a launch with the wrong intent flags would pass every current test, and the drawer is the main way users move between screens.

For the Inbox I want a scenario where the count can only be right if it is computed properly. I'll seed two open items and one completed item in the user's inbox queue. The list should then show exactly "Call Sam" and "Pay rent", the fragment should be told it is the inbox queue, and the activity's inbox key should match the queue flagged inbox and owned by this account. In the drawer, the Inbox row should be checked, read "Inbox" and show "2". If the completed item leaked into either, this would fail. A small helper that finds the inbox queue key from the store keeps that lookup in one place. I'll also state in a comment that the header is row 0, so the positions make sense.

For the drawer, a table beats fifteen near-identical tests. Each entry pairs a position with what clicking it should open: an activity class and whether it opens on top, an Intercom target, or nothing. The panels (Team, Smart, Friend, Tags, Inbox, Assignments, Trash, Search) should carry NEW_TASK, CLEAR_TASK and NO_ANIMATION. Account and Settings should carry none of them, since they stack on the current panel. Position 1 is My Queues, which is the panel already showing, and 6 and 10 are separators. Clicking any of those should start nothing. I'll loop over the table and label each assertion with the row number so a failure names the row.

Clicking a row probably closes the drawer before the launch, so I'll idle the main looper for a short while after each click rather than assume the start is synchronous. When the target is a panel, I'll build that activity from the started intent and check that both its reported panel index and its drawer's checked position equal the row clicked. That catches a panel that opens with the wrong row highlighted, which a class-name check alone would miss.

Help and the messenger go through Intercom, not an activity, so the test needs to see what was presented. Intercom's client probably needs a test double that records the last thing presented; I'll clear it before every click so one row's result cannot leak into the next. For help I expect a help-center collections request whose ids are exactly the one collection "2994442". For the messenger I expect a "messenger" marker. For those rows no activity should be started either. That test double, and whatever index constants and panel-index accessor the panels expose, still need a look to confirm they exist in a usable form. If not, they have to be added alongside.

Edge cases I'm pinning: completed items are excluded from both the list and the count, non-navigating rows start nothing, and the set of flags is checked exactly through a mask, not loosely. Search sits at position 15, after the Intercom rows, so I'll check the drawer's real order and not assume it is contiguous with the other panels.